The immutable location value type is named `Location2`, which says nothing about what it holds and reads like a temporary duplicate of Android's `Location`. It should get a name that says it is a captured location fix. Every place that builds or carries it needs to follow the new name, so the geo code reads clearly and nothing looks half-migrated.

Right now `deliverLocation` takes an Android `Location` and builds a `Location2` from its latitude, longitude, accuracy and `LocationMetadata.of(location)`. It logs "onLocation: acquired" on the controller and, if a pending result exists, completes it with an `AcquiredLocation` wrapping that value. Nothing is wrong with the behaviour. The problem is the name: `Location2` gives no hint that it is an immutable fix, or that equality includes the mock flag. Renaming to `LocationFix` fixes that. Keeping `Location2` as an alias, or adding a parallel type, would only keep both names around.

The rename is mechanical. The class and its constructor change, and so do the `instanceof` check and the cast in `equals`. The equality logic, fields and Double.compare semantics stay as they are. In this file I update the import and the local variable, which becomes `locationFix`. `AcquiredLocation.location` and `Acquired.location` change their type. Any remaining references elsewhere probably need a search to confirm none are left. Existing equality and acquisition tests should still pass once they use the new type name. A test can pin down that `deliverLocation` completes the pending result with an `AcquiredLocation` whose coordinates and accuracy match the input `Location`.